The call screen's WebView grants camera and microphone access to any origin that asks for it, including frames or pages from other sites loaded inside it. Only the call page itself should get these grants, and requests from anywhere else should be refused, so that the app's media permissions stay tied to the call.

Right now `onPermissionRequest` in `callWebView` calls `request.grant(request.resources)` no matter where the request comes from. The app holds CAMERA and RECORD_AUDIO, so whatever content ends up in this WebView, such as an embedded frame or a page reached by navigating away, inherits that access. The `callUrl` we load already tells us the origin we trust. I'll parse it with `Uri.parse` and compare `request.origin` against it on scheme, host and port. Anything that doesn't match gets `request.deny()`.

I'm comparing the three parts rather than the string prefixes, because trailing slashes and path differences would break a prefix check. Scheme and host are compared ignoring case. Port is compared exactly. Both sides give -1 when no port is written, so an implicit default still matches an implicit default. An explicit default port on only one side would be denied, which I accept for now. I'll update the KDoc to say it is the call page's own requests that get granted. A test should check three things: a same-origin request is granted, a request from a different host or scheme is denied, and a request on a different port is denied.